Two account-screen tests repeat the same ten-line sequence: press "switch account" in the user centre, wait for the logout callback, clear recorded calls, move the clock forward a minute, reopen the SDK login, go to the saved-account screen's "other ways", and pick a login way. The copies have already drifted, since only the share-code test checks that the user centre closes. I want that flow written once, so every test that goes through it checks the same things and future changes to the flow land in one place.

Right now the password-reset test and the share-code test each inline the switch-account sequence. Both click btn_center_change_account, await "ILogoutCallback.onLogoutSuccess[ui_switch]", clear game.calls, advance ShadowSystemClock by one minute, call ui.loginBySdkView(), wait for ActivityLogin, click tv_token_login_other_ways, tap a way by its label, and wait for the resulting screen. The only differences are the label ("Phone" or "Share code") and the activity class expected (ActivityPhone or ActivityMigrationCodeLogin). The share-code copy also asserts centre.isFinishing() right after logout; the phone copy does not, which looks like accidental drift rather than intent.

I'll pull this into a private generic helper in the test class, next to the existing helpers such as the one that opens the login screen and taps a button. It takes the centre activity, the way label and the screen class, and returns the opened activity typed as that class, so callers can keep treating the result as an Activity for type, click and enterPhone. Bounding the type parameter by Activity keeps it compatible with whatever opened(Class) already returns. A lambda or passing a callback for the tail would be overkill; the two call sites differ only in data, so parameters are enough.

The one behavioural edge is that the phone test now also asserts the centre is finishing after the switch. That should hold, since the same button and callback close it in the share-code test, but if it fails it reveals a real difference in the reset-password path rather than a test problem. The clock advance and call clearing stay in the same order so the later awaits on ILoginCallback still see only post-switch calls; in the share-code test, centre.onBackPressed() still runs before the helper, as before.

Nothing outside this test class needs to change. The tests themselves remain the checks: the phone flow still logs in with the reset password, and the share-code flow still logs in with the eight-character code and reports the same uid, now both going through an identical switch path.